In the report centre's student list, the per-growth-system ranking ignores teacher evaluations given on sub-indexes. For example, a 学科评价 on 认真听讲 belongs under the first-level index 学习习惯, which the 品德之星 system counts. The student should therefore appear in that system's ranking, and today the student does not. Evaluations should count toward every system that includes their first-level index, so that per-system rankings match what teachers recorded. The same problem arises in class analysis, where each class system should score its own indexes.

Today the student list ranks students either overall (综合榜) or within one growth system. The existing test confirms that picking a system filters the list: after choosing a system, 李小红 shows and 张小明 does not. A teacher's evaluation is stored against the index that was tapped, such as 认真听讲, and a system is defined by its first-level indexes. My guess is that the filter compares the record's own index against the system's indexes, so a sub-index record never matches. The fix should resolve each record to its first-level index before checking membership. Adding every sub-index to each system's definition would duplicate the index tree and drift as it changes.

The test should go through the real UI. It goes back from the report, opens 学科评价, picks 一年级1班 and 李小红, taps 认真听讲, and submits. It waits for "成员(2)", then returns to the home menu, scrolls rv_menu up, and opens 学生名单 under 品德之星. Both 李小红 (the new record) and 张小明 (seeded) must appear. 赵小刚's seeded record also counts there, but I check only these two. A record whose index is already first-level must still count. The class analysis scoring probably needs the same resolution. Its test should assert that 文明班级 and 班级之星 give 一年级1班 different scores.